The order info buttons start an activity for result with the hard-coded request code 1006. The order list screen that handles that result owns its own request code. The code should come from that shared definition so the two cannot drift apart and results are not missed.

Right now the click handler in ViewOrderInfoButtons builds an intent with the status index, an empty selectList and the order id, then calls startActivityForResult with the literal 1006. Whoever receives the result, probably ActivityOrderList or a fragment under it, has to match that number by coincidence. If either side changes, the result silently stops being handled. I will reference the constant ActivityOrderList.HomeFragmentAlbumRequestCodeForOrder instead and import ActivityOrderList from the new_mine_page package.

I still need to confirm that the constant's value is what the result handler actually checks. If it is not 1006, the swap changes behaviour for any other caller that still expects 1006. I'll search for other uses of 1006 with this intent. The extras stay the same. A test or manual check should confirm that returning from the launched screen hits the branch in the order list's onActivityResult that compares against this constant.